The address edit screen still signs up to the presenter's address-view contract and keeps two methods for it, one that ticks the "default" checkbox and one that returns the address being edited. The presenter doesn't appear to call either on this screen. The form should promise only what it actually answers, which is the save-action callbacks.

AddressEditFragment implements both CouponsContract.AddressView and CouponsContract.ActionView. For the first it provides showDefaultChecked, which sets mCbDefault, and getAddress, which returns the address field (null when the address is new). Saving goes through the presenter's submitForm and submitUpdate. Both send the request and answer the ActionView with requestComplete, then either onActionDone or showErrorMessage. So the AddressView half looks like dead weight. I'll drop that interface from the class and delete the two methods instead of keeping empty stubs, because the stubs would still claim a role the screen doesn't play.

Before I do, I need to check a few things. First, that nothing attaches this fragment to the presenter as an AddressView, or casts it to one. Second, whether any other screen still implements that interface, and whether the interface is now unused. Third, that the fragment sets the checkbox's initial state from the address somewhere else, so an edited default address still shows as ticked. A test should save a new address and an edited one and check that each closes the screen through onActionDone. It should also check that a refused save shows the server's message through showErrorMessage.